On the Settings screen, handler dispatch and error handling break when the runtime calls the screen's frame: button clicks, generic events and exceptions are rejected as wrong arguments. They should be accepted as the runtime passes them, so the screen responds and shows errors.

Today the Settings frame's match checks expect a different argument list from the one the runtime passes. The one-argument case for process-exception only accepts a Settings instance, not a Throwable. Selector 17, dispatchEvent, wants Settings, Component, String, String. Selector 18, dispatchGenericEvent, wants Settings, Component, String, and leaves the fourth unchecked. But the runtime probably calls dispatchEvent with component, component name, event name and an Object[] of arguments. It probably calls dispatchGenericEvent with component, event name, a Boolean flag and Object[] args. So every real call fails at the first or second check, with -786431 or -786430. I align the checks with those argument lists: Component, String, String, Object[] for 17. For 18 the flag stays unchecked and the args must be Object[]. Throwable for the exception. The codes from -786431 upward still mark each argument's position.

The GetInitialData, Login and DataEntryV2 frames need the same correction, so I put the event and exception check in one shared test helper. The Settings test should go through the ModuleMethod apply paths, not the Java methods, so the match code really runs. Clicking Btn2GoBackToMainScreen through dispatchEvent should return TRUE and finish the screen. A generic Click with no handler should return Values.empty. A RuntimeException("Stopped") should show "Stopped" in an alert dialog.